After the main screen is recreated, for example on rotation, the rows on the Debug tab stop working. Tapping the SPP debug row no longer opens the 8761 SPP screen, and tapping the BLE debug row no longer shows the Bluetooth screen. On a fresh launch both rows work. They should keep opening their screens after any configuration change, so a tester who turns the device does not have to restart the app to reach these tools.

In MainActivity.onCreate I build a new DebugFragment, call setClickBack(this) on it, and hand it to the ViewPager2 adapter along with ToolFragment and InfoFragment. After a recreation the fragment manager restores the old DebugFragment instance through its no-arg constructor. The callback set on my freshly built one never reaches that restored instance, so its clicks have nowhere to go. Calling setClickBack again after super.onCreate won't help, because the restored fragment is not the one in my list. Digging the fragment out by tag from the pager is fragile and ties me to ViewPager2's internals.

The cleaner fix is to register a FragmentOnAttachListener on getSupportFragmentManager() before super.onCreate, because restoration happens inside super.onCreate. Any DebugFragment that attaches, new or restored, then gets setClickBack(MainActivity.this). With that in place, the explicit setClickBack on the new instance is redundant, so I drop it and add a plain new DebugFragment(). The listener also keeps the activity reference current, since each new activity registers its own listener.

For the test I build MainActivity with a Robolectric ActivityController, call recreate(), and idle the main looper. Then I click ll_spp_debug and assert that the next started activity is SSPActivity8761. I click ll_ble_debug and assert that a BluetoothFragment sits in android.R.id.content. The existing BLE test should also idle the looper before its assertion.